Writing an attribute through the generic feature-ID setter on MultiplicityRange (lower and upper) ignores read-only state and does not record which attribute changed. The typed setters do both. The generic path should behave the same, so read-only objects stay untouched and change tracking stays complete.

The generic set in MultiplicityRange switches on featureId. For ___FeatureID_lower and ___FeatureID_upper it calls getLower() or getUpper() only for the getter's connection check and throws the result away. It then writes __lower or __upper and sets STATE_CHANGED. It never checks whether the object is STATE_READ_ONLY and never calls add___AttributeNamesChanged. A read-only instance can therefore be marked changed, and anything that persists only the changed attribute names probably misses these writes. The typed setters, per the comments in sibling classes, already do both, and I am fixing the same pattern across the other model classes.

I am inlining the check and the recording after the getter call instead of delegating to setLower/setUpper. The value is cast to Integer, and I want to keep the existing cast and unboxing behaviour: ClassCastException for a non-Integer value, NullPointerException for null. The read-only check must come after the getter so the connection assertion still runs first. Tests should cover three things: a read-only instance keeps its value and its state, a normal write records "lower" or "upper", and a null value still throws.